Click callbacks such as the link-opening action implement Kotlin's bare Function0, so nothing marks them as UI actions. Give them one shared, clearly named action-callback type, used consistently across the UI code. They must still work wherever a plain Function0 is expected.

LinkClickAction currently implements kotlin.jvm.functions.Function0 directly. It holds a kind, a Context and a CoroutineScope. Kind 0 opens one fixed web page, any other kind opens a second one, and both report failure through the snackbar state. I want it to implement the project's action-callback interface in app.functions instead. That interface extends Function0 and adds no members, so the class body stays as it is. Only the import and the implements clause change, and the Function0 import goes away.

Because the new type is a subtype of Function0, any Compose or Kotlin API that takes a Function0 still accepts this object, and existing casts to Function0 keep working. The alternative is to leave raw Function0 everywhere, but that keeps the intent unstated and call sites inconsistent.

Other classes are moving to the same callback type. Some of them import it as functions.ActionCallback rather than app.functions.ActionCallback, and that package mismatch still needs a look. A test should check that a LinkClickAction is still an instance of Function0 and that invoking it still picks the page by kind.